The stock ticker sheet reads market cap in crores and converts it to absolute value using a hand-typed literal, 10000000. The literal is easy to mistype and repeats a value the Money class already defines for INR short forms. The conversion should use that single shared definition. Stored market cap values must stay the same.

In StocksTickerSheet the market-cap column is read with getDoubleOrNull. When it is not null, the value is multiplied by the literal 10000000 and passed to setMarketCap, with a comment saying the source is in Cr. Money already has a long CRORE equal to 10^7, so the literal is a second copy of that value. A miscounted zero in the literal would go unnoticed and scale market caps by a factor of ten. I'll replace the literal with Money.CRORE and add the import. The value is the same, so the result doesn't change: a double times a long is still computed as a double.

Money's javadoc says CRORE and LAKHS are used "only" for INR short forms. Using CRORE for data conversion makes that wording false, so I'll drop "only" there. CRORE is a mutable public static, not final. I'll leave that alone for now, but it probably deserves a look. A test should pin down that a sheet value of 1.5 gives a market cap of 15,000,000, and that a null cell leaves the market cap untouched.